Saving a single category currently overwrites every row in the categories table with that category's values, because the update applies no row filter. Editing one category should change only that category. The category list readers also close their cursor only when the query returned rows, and category records are read without their status. Both of these need fixing too.

In DAOCategory, update builds ContentValues through updateRecord and passes prepareCri() as the WHERE clause. prepareCri always matches, so every row gets the same values, and the boolean only tells me that something changed. I won't change prepareCri itself, because delete depends on it. Instead update gets its own filter: field_category_key with a bound argument taken from info.getCategory_key(). Binding the value as an argument is better than concatenating it into the SQL string. The other DAOs with the same update pattern should get the same per-key filter, and the comment on prepareCri in the base DAO should stop claiming that update uses it.

Both list readers close the cursor inside the moveToFirst branch, so an empty result leaves the cursor open. The close should run after that block whenever the cursor is non-null. readRecord also never reads the status column. It needs a setStatus read at the next index, and I still need to confirm that the column order in columns has status in that position. A test should update one of two categories and check that the other is untouched, that update returns false for a missing key, and that status comes back correctly after a read.